Tapping the zone control button on the map type panel does nothing. The intent is accepted and ignored. Users expect it to open its panel with the geo zones switch, which turns the zone categories (such as restricted) on and off.

Right now the controller's intent dispatch maps BasemapClicked, FollowClicked and SearchClicked to handlers. ZoneControlClicked is lumped in with SlideOpen and SlideClosed as an intent accepted without any state change. So the tap reaches the controller and dies there. I'll route ZoneControlClicked to a dedicated onZoneControlClicked handler, the same way basemap and follow are handled. A special case in the view would leave the controller's state out of step with what is on screen. The grouping comment then has to say two intents instead of three. The handler probably needs to update state so the zone satellite shows. I still need to check how the existing handlers emit state and follow the same pattern.

The test should open the activity, click zoneControlImageView, and wait until geoZonesToggle is shown. Then it toggles the switch and checks that restrictedButton goes to alpha 1.0 and clickable. A second toggle should bring it back to alpha 0.5 and not clickable. That covers both the opening and the on/off round trip.